The serializer code for the market config and session classes, including MarketUiAction, refers to the serialization library through short names that say nothing: the serializer interface, the descriptor, the string serializer, the composite encoder and decoder, and the unknown-index exception. Anyone reading or changing these serializers has to look each name up to follow what the code does. These references should use the library's own readable type names, so the code can be understood and maintained. What gets written and read, and the stored keys, must stay exactly as they are.

In MarketUiAction, the nested $serializer implements an interface imported as z_2. It builds its descriptor with an S_2 instance, lists c0_2.a as the serializer for the type string, and holds the composite decoder and encoder as h4.a_2 and h4.b_2. An unexpected element index throws d_2. Reading the uses shows what each one is: the interface every generated serializer implements, the plugin descriptor that takes the class name, the instance and an element count of 2, the string serializer, the structure encoder and decoder, and the exception for an unknown field. The names themselves show none of that, so anyone reading the code has to piece it together.

The fix is to refer to GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder, CompositeEncoder and UnknownFieldException directly. I could add a comment beside each import, but comments drift, and the type name is what shows up in signatures and stack traces. So I'm replacing the references rather than annotating them. The encoder and decoder locals use fully qualified names inline, which keeps the import block short. Member accesses such as StringSerializer.a and the short method calls on the decoder stay as they are. Changing those goes beyond a rename of types.

The same opaque names appear in MarketSession, MarketUiCacheEntry and MarketUiNode, and the first two also need LongSerializer for their long fields. MarketUiNode also needs its static serializers array updated where it wraps the string serializer. I'm changing all of them together so the package reads consistently. The remaining short imports, such as G_2, P_2 and the k_2 checks, are left alone for now and probably deserve a separate look. Other files that refer to the old names still need checking.

Behavior must not move at all. The class name string, the element count of 2, and the names and optional flags registered on the descriptor are the stored keys. The order of childSerializers and the seen bit mask must match the element indices. A test should round-trip a MarketUiAction with and without params. It should also decode a payload with an unknown index and expect UnknownFieldException, and confirm that previously stored JSON for these classes still decodes to equal objects.